In the RGB-to-hex converter's input watcher, the value returned by ColorUtils.getContrastTextColor is held in a local called requiredColor. That name does not say what the value is. Rename it so readers see it is the contrast text colour, and keep the name the same as in the hex-to-RGB watcher.

RgbInputWatcher parses the colour, splits it into red, green and blue, and asks ColorUtils.getContrastTextColor for a colour that reads well on that background. It stores the result in a nullable Integer named requiredColor. Only when that value is non-null does it unbox it and apply it to showConvertedColorTxt, copyCode and shareCode. "Required" hints at a validation rule, not a readable text colour, so I will rename the local to contrastTextColor to match the method that produces it. HexInputWatcher has the same pattern and gets the same rename so the two watchers stay aligned.

This is a pure rename. The null check, the intValue unboxing and the tinting calls stay exactly as they are. Behaviour must not change, including the null branch, which still skips the tinting block.

No new test is needed. Existing tests, if any, should still show the text and icons tinted with the contrast colour for a valid RGB input.